The module i18n lookup takes a parameter called `groupName`, but the value is a module name. It builds cache keys and file names from it, and in one reader it picks a class loader by module name. The parameter should be named for what it holds, so callers and implementers stop passing the wrong identifier.

In `DWI18nPropertiesLocalReader.getModuleI18nProperties` the value called `groupName` is used in two places: it goes into the cache key ("module:" + value + ":" + layer id + ":" + baseName), and it is passed to `DWModularI18nUtils.getModuleI18nFileNames` for each layer. In `LocalReader`'s inner reader the same parameter goes straight to `DWModuleClassLoader.getModuleOrUserDefinedClassLoaderByModuleName`. So the contract is clearly a module name, and "group" in the signature is misleading. I rename it to `moduleName` in the interface `IDWI18nPropertiesReader`, in `LocalReader`'s delegating method and its inner implementation, and here. This is a pure rename. The layer loop, the cache key layout and the merge order stay the same, so cached entries and lookups are unaffected.

I rename rather than convert a group to a module, because nothing suggests callers pass anything else. Other implementers of the interface probably need the same rename, and that still needs a look. The callers don't change. A test should confirm that module properties still resolve and cache per module name across layers.